The dialog fragments' onCreateDialog methods use misleading local names. A Context is called mActivity or activity, an Activity is called bundle, and there is an unclear act. These names lead readers to mix up which object is which. Each local should be named for what it actually holds, and behavior should not change.

In DialogInputPin.onCreateDialog, the Context taken from the fragment's context is stored in mActivity. The Activity taken from activity is stored in a variable called bundle, even though it has nothing to do with arguments. The builder takes mActivity, and the inflater comes from bundle.layoutInflater. The sibling dialogs have the same mix-up. DialogEditItem even holds a Context in activity and the real Activity in act. I'll rename the locals to context and activity so they shadow the fragment properties. Each initializer still reads the property because the local isn't in scope yet, and the elvis early return keeps the non-null narrowing.

The types and the early returns to super.onCreateDialog stay the same. The AlertDialog.Builder in this file still gets the Context and the inflater still comes from the Activity, so runtime behavior is identical. The other dialog fragments get the same treatment for consistency. There is no logic to test, so a compile and a quick open of the PIN dialog are enough.